Opening a birthday or anniversary reminder from the history list to edit it does not open in edit mode, unlike the same action from the schedule list. Editing from the history list should behave the same way, so users can actually change existing entries.

In RenbeRaHistroyFragment, editNote takes the JishiMap at the given position, works out isLunar from whether its type is NoteType.BIRTH, and calls NoteNavigator.openSchedule with the alert time and a false edit flag. A comment even points out that this is the opposite of the schedule list. So the screen probably opens as if creating a new entry instead of editing the selected one. The fix is to pass true, as the schedule list does, and update the comment to match. Adding a separate code path for the history list is not worth it, because openSchedule already supports editing.

The isLunar computation and the dismissal of mEditWindow stay as they are. I still need to check that openSchedule with true handles a JishiMap coming from history, such as past alert times, and saves over the existing record instead of making a duplicate. A test should open editing from history, change a field, save, and then confirm that the same record is updated and no new one appears.